Calls that queue work in the sync table pass bare numbers for the sync type and priority, such as 300 with 0 or 1, across BranchHelper and many other classes. Readers can't tell what a call queues or how urgently, and the same values are duplicated everywhere. Sync types and priorities should be referred to by meaningful shared names, with identical runtime behaviour.

In BranchHelper, two places queue sync work with raw integers. The deep-link onboarding path calls insertInsyncTable(activity, 300, 1) once when isSaveSyncTable is set. The install-source path calls insertInsyncTable(context, 300, 0). Both then call startSync(true). Elsewhere 300 appears with priority 0, along with 443, 473, 1703, 1900 and 1910. Nothing says what these numbers mean, so any typo or drift would go unnoticed. I'm collecting them as named values in SyncConstants: SYNC_TYPE_USER_POST for 300, PRIORITY_MAX for 0, PRIORITY_TOP for 1 and PRIORITY_TWO for 2, plus type names for the others. Then every call site using these values reads the same way.

The main risk is mapping a value to the wrong name. The deep-link branch must keep priority 1 (PRIORITY_TOP), and the install-source branch must keep priority 0 (PRIORITY_MAX). Mixing these up would change queue ordering without anyone noticing. The constants have to hold exactly the old values. BranchHelper needs the new import. Some call sites still use 343 with a bare 1, so the cleanup is incomplete and those need a look. Behaviour does not change. A useful check is that the constants' values equal the old literals, and that each call site queues the same type and priority rows as before.